The room model for a live broadcast carries only the anchor's identity, title, avatar, nickname and heat. That is not enough to open a working live room. A viewer needs to know whether the anchor is live now, which WebSocket address the room's chat uses, how many coins they hold to spend on gifts and guesses, and which fans badge they wear in that room.

Today LiveBean holds an id, the anchor's avatar, user_nickname, heat and a few other plain fields, each with a getter and setter. A live room screen is coming that connects to the room's chat socket, shows whether the stream is on, and lets the viewer spend coins on gifts, guesses and coloured danmu. It will probably also show the caller's fans badge next to their messages. None of this is in the bean, so the screen has nothing to read it from. I am adding is_live, socket_url, coin and badge, named in the snake case the server's JSON probably uses, with getters and setters written in the same style as the existing fields.

Some edge cases need care. is_live is an int flag where 1 means live, so a missing value reads as 0, not live. badge may be empty when the caller has no badge in that room, and socket_url may be null. The screen should check for both before it builds a URI or loads an image. A test should parse a sample room JSON and confirm the four fields fill in, and confirm that when they are absent they stay at their defaults.